Several Robolectric tests each hand-build their own finger taps. They compute window coordinates, obtain DOWN/UP MotionEvents and dispatch them, and the copies differ slightly. For example, one dispatches through the activity with a 20 ms gap, and another through the root view with 50 ms. The wanted outcome is one shared way to tap at an arbitrary point of a view. Tests should then read simply and behave the same way.

Today the circle gesture test's `tap` helper takes a DoodleView and photo coordinates. It converts them with `toTouchX`/`toTouchY`, adds the view's location in window, and dispatches DOWN and UP (up 50 ms later) to `getRootView()`. MuPDFActivityTest repeats this for a quarter-down point of the reader's drawing, but it goes through `activity.dispatchTouchEvent` and uses a 20 ms gap. WorkScreens already has `tap(View)`, which does the same thing at the view's centre. The duplication is the problem. Each copy can drift, and the activity-dispatch variant takes a different route from the root-view one.

I'll split WorkScreens.tap into its visibility assertion plus a general point tap. The point tap takes view-local x, y, offsets them by `getLocationInWindow`, dispatches through the root view with a 50 ms gap, and then idles the main looper. `tap` becomes a centre call to it. Both tests then call the shared helper and drop their SystemClock/MotionEvent imports. For MuPDF the gap becomes 50 ms and dispatch moves from the activity to the root view, so the test should still pin down that the activity finishes after the tap. The doodle test keeps its own initial `idleMainLooper` before the tap.